The stored sign-in test, like several other UI tests, spells out the whole login flow inline: open the splash, type the username and password, tap sign in, wait for the home screen. Every new test copies those steps. Tests should share one login routine, so that a change to the login flow needs fixing in only one place.

StoredSignInTest registers "annlee" on the server and sets up a paid charge. It then walks the splash to UserLoginActivity, types into the username and password fields, clicks loginSignInRegisterButton, waits for UserHomeActivity and settles. AskAndPayTest has a private logIn helper that does the same thing and returns the home activity. The new StudentListsTest needs the same steps again. The better place for this is the shared base class, AppTestSupport. There I add a logIn that starts the app and a signIn that works from an already open login screen, and AskAndPayTest's private copy goes away.

Here I replace the inline block with a single call to logIn("annlee", "secret123"). This test does not use the home activity, so it can ignore the return value. The behaviour stays the same: the same fields, the same button, the same wait and settle. LoginTest already has its own method named signIn. It submits the form without expecting to reach the home screen, so it needs renaming to avoid clashing with the new shared signIn. The test should still pass unchanged after this.